Several fields on the AppState singleton have names that no longer match what they hold. imageManager holds a ThemeStyle, database holds app preferences, mediaState holds the video player fragment, and mediaHelper holds a VideoPlayerController. This misleads anyone reading the media and video screens. The fields should be renamed to describe their contents, with behaviour left unchanged.

In VideoActivity, the play, cancel and zoom buttons get their icon typeface from AppState.getInstance().imageManager.getIconTypeface(). That field is really a ThemeStyle, and VideoPlayerFragment even assigns new ThemeStyle() to it when it is null. The name suggests image loading, so readers look in the wrong place. I'm renaming the AppState fields themselves rather than adding getters or aliases. Keeping both names would let callers drift apart. The renames are imageManager to themeStyle, database to appPreferences, mediaState to videoPlayerFragment, and mediaHelper to videoPlayerController.

In this file the only change is the three setTypeface calls, which now read themeStyle. Every other reference across the project has to move at the same time, or the build breaks. That covers VideoPlayerFragment, MediaActivity, TextureVideoPlayer1, the AppState declarations themselves, and any Javadoc that names mediaState. A grep for the old names should come back empty afterwards. The change is purely a rename, so compiling is the main check. After that, a quick smoke test should confirm that the icon fonts still render on the video screen.